Several names in the screen code say the wrong thing, and this makes the code hard to follow. In SettingsScreen, updateTexts only swaps the flag icon images. The shared buttons mapButton and extraButton actually use the pause and replay sprites. Button-slot binding is cluttered with redundant casts. The wanted outcome is the same behaviour under names and calls that match what they do.

In SettingsScreen, updateTexts resets the English, Russian and Japanese icons to their unselected images and then marks the current language. It touches no text, so calling it updateLanguageIcons says what it does. The call from the setup code, which runs once every icon exists, has to follow the rename. The two BaseScreen buttons built from sprites.pauseButton and sprites.replayButton are named mapButton and extraButton. I'm renaming them to pauseButton and replayButton in BaseScreen and in every screen that shows or hides them: SettingsScreen, LevelScreen, MapScreen and LoadingScreen. Other callers still need a look. While I'm in these files I'm also giving MapScreen's fields and BaseScreen's label styles clearer names.

bindButtons casts buttonSlots.K().a(slot) to com.badlogic.gdx.e.a.b.a before calling a(actor). The same pattern appears in BaseScreen.placeButton, and the casts probably aren't needed, so I'm dropping them and any imports left unused. I need to confirm the calls still compile without the cast. Behaviour should not change. A test should pin down that the right flag icon is selected for each language, that an unknown language leaves all three unselected, and that the settings back button ends up in slot 1.